In the calendar type form, resetting the form leaves the creator's name from the previous use, so stale data can leak between requests. Separately, the shared, lazily built form-to-model property map can be seen half-filled by another thread while the first call is still populating it. Both issues should be fixed.

Today reset clears docCreateId and docCreateTime, but it does not clear docCreatorName. A reused form instance therefore still carries the old creator name. I will null it next to the other creator fields.

getToModelPropertyMap assigns the static field first and fills it afterwards. A second thread that reads the field while the map is being filled sees it as non-null and returns a map that may lack the parent entries or the docCreateId convertor. Full synchronization would also work. The simpler route is to build the map in a local variable, complete it, and only then publish it to a volatile static field. If two threads race, each may build its own map. That is harmless, because the maps are identical and the last write wins. The local variable shadows the field, so the final assignment has to name SysCalendarTypeForm.toModelPropertyMap explicitly. The method can keep returning the field, because the field is non-null by the time of the return. A test should check that reset clears docCreatorName. It should also check that the returned map always contains the docCreateId mapping.